CacheCleanupAction's coroutine body casts its receiver to the unclear type w_2, and its header comment describes the receiver the same way. It should take the receiver as a kotlinx CoroutineScope, so that it lines up with the other coroutine bodies and is easier to read.

Today invoke casts the incoming receiver to Y1.w_2. It then hands it, with the completion, to a, which builds a fresh CacheCleanupAction. It runs m on that copy with Unit and returns Unit. The name w_2 says nothing about what the receiver is. Everywhere it is used, it acts as the scope a coroutine builder passes in. ModuleIndexEmitter's j gets the same treatment, with its cast changed to CoroutineScope, so the receiver type is being moved to the real kotlinx type across these classes. I will import kotlinx.coroutines.CoroutineScope, drop the Y1.w_2 import, retype the cast in invoke, and update the header comment to say CoroutineScope.

The risk is the call to a. Its second parameter is probably still declared as w_2 in the shared base class i_2. If so, it must be widened to CoroutineScope there, or this call will not compile. I still need to check i_2 and every other subclass that calls a. The logic in m does not change. A test should confirm that invoke with a real CoroutineScope runs the cleanup on a new copy and returns Unit, with no ClassCastException.